Some names in the main screen are vague or misspelled, and that makes the code harder to read. The click listener on the floating action button (the share button) has a generic name that says nothing about sharing. A local variable holding a stored sport record id is misspelled as "Recird". The helper that reads manifest metadata keeps its result in a variable called `string`. Rename these so the code reads clearly. Behaviour must stay exactly the same.

Today `MainActivity` attaches a `MainClickListener` to the `R.id.fab` floating action button, whose local variable is `shareApp`. The name of the listener class doesn't say that it handles sharing, so anyone reading the activity has to open the class to find out. I'll rename the class to `MainShareClickListener`, both the class declaration and its constructor. The class is package-private, so its callers probably sit in the same package, but I still need to check the rest of the project for other uses of the old name. Renaming the class, rather than only adding a comment at the call site, keeps the intent visible wherever the class is used.

Inside the activity I'm cleaning up two locals. In `showUnfinishedSportDialog`, `oldSportRecirdId` becomes `oldSportRecordId`. In `getMetaDataString`, the vague `string` becomes `value`. I'm deliberately leaving the preference key "OLD_SPORT_RECORID" as it is, typo and all. Changing it would orphan values already saved on users' devices, so it isn't just a rename. All of this is renaming only: the check on `isRunning` and the empty id, the dialog text, and the metadata lookup with its empty-string default all stay the same. A compile is the main check. A quick manual tap on the fab should confirm that the share action still fires.